The transaction history list can crash when a transaction's amount is not a plain whole number, such as a decimal or other text. Such rows should still show the amount as given, with the "đ" suffix. A missing amount should show as empty.

Right now the amount line in the history row binding checks `amount != null` and then calls `Long.parseLong(amount)` before formatting with `amountFormat`. If the server sends something like "12.5" or a value with separators, `parseLong` throws `NumberFormatException`. Nothing catches it, so binding that row fails. A null check alone doesn't help here, because the failure comes from the content of the string, not from its absence.

I'll wrap the parse in a try/catch. A null string also throws `NumberFormatException` from `parseLong`, so the catch handles both cases. A null amount becomes an empty string, and any other unparsable text is shown raw with "đ" appended. I'd rather not add a regex pre-check or parse as a double, because that would mean guessing at formats. A test should cover a whole number (formatted), a decimal (shown raw with "đ"), null (empty), and an empty string, which will come out as just "đ".